The list screens use different names for the same helper operations. The disk cache is written through writeCache, save or write and read through readJSONObject or readCache. The avatar tap handler has more than one name too. This makes the code hard to follow and easy to call wrongly. Each operation should have one consistent name on every screen. Caching and avatar-tap behaviour must stay exactly the same.

In the praise list, a refresh that returns data writes `snapshot.data` under ".praiseLists" with `writeCache`. The background cache load reads the same key back with `readJSONObject`. The adapter's avatar tap goes to `getActivityHelper().avatarClickListener`. Comment, bargain, hot-meeting, system-notify and main screens reach the same cache with other method names. That inconsistency is the problem. I'm settling on `saveBytesByKey` and `readCachedByKey` for the cache helper, and `profileClickListener` for the avatar/profile tap. I'm renaming call sites here rather than adding aliases, so the old names don't linger.

The key strings and the `isRefresh && snapshot.hasData` guard stay untouched. Writes still happen only on refreshes that carry data, and reads still hit ".praiseLists". I still need to check that the helper classes actually expose the new names with the same signatures and return types. The read must still return a `JSONObject` that `JSONUtils.isNotEmpty` accepts. A test should confirm the round trip: refresh data written under ".praiseLists" comes back from the cached load. It should also confirm that tapping an avatar still opens the profile.